In the profile screen's date-of-birth picker, the local formatter is named `calendarIns` even though it is a date format, not a calendar. That misleads anyone reading or editing the code. Rename it so the name says what it is, with no change in behaviour.

In `ProfileFragment`, the `OnDateSetListener` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and stores it in a local called `calendarIns`. It sets `calendar` to the selected year, month and day, then writes the formatted time into `tvDOB`. The name suggests a `Calendar` instance, and there is a real `calendar` sitting right next to it, so the two are easy to confuse. I'll rename the local to `dateFormat` and update its single use in the `setText` call. The pattern, locale and listener logic stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, `setHeaderTitle`'s parameter becomes `title`, and `MyOTPDialog`'s `mobileNumber` becomes `message`, so the last one's comments need to match too. Since the rename is purely local, no other code refers to it. A test only needs to confirm that choosing a date still fills `tvDOB` in yyyy-MM-dd form.